Compass screens that do have an orientation sensor should stay open while the heading shows. Today a screen may close itself after a while even though nothing is wrong, sending the user away from the compass they were reading.

For each compass screen, the test feeds the orientation sensor a reading. It then checks that currentDegreeTV reads "90", that compassIv has an animation running, and that sensorNotPresent_id is GONE. All of that is checked at the moment of the first reading, so nothing covers what happens once time passes. If the activity has a delayed callback on the main looper that calls finish or navigates away, the test never notices. That could be a timer, a fallback meant for the missing-sensor case, or something left over from another screen, and which one still needs a look in the screen code. I catch that behaviour in the test, so that a screen finishing while it has a sensor no longer goes unnoticed.

To pin it down, after the existing checks I advance the main looper by one minute with idleFor, using java.time.Duration. Then I assert with assertFalse that activity.isFinishing is false, using the screen's simpleName as the message. A full minute is generous enough to flush pending delayed runnables due within that minute without depending on a particular delay value. I run it inside the same loop, so all three screens are covered.